ChildContainerView is built on the project's own LayoutElement and VariableCache types, not on the ConstraintLayout solver's widget and cache classes. A container and its children therefore cannot sit in the solver's widget tree, and solver variable resets do not reach them. It should behave as a real ConstraintLayout widget. Resetting its solver variables should also reset every child's.

Today ChildContainerView extends LayoutElement and keeps a list of LayoutElement children. It overrides resetVariables(VariableCache) to reset its own variables first, then each child's. The child count is read once before the loop, so children added during the loop are skipped in that pass. dispatchToChildren walks the same list and recurses into nested containers. None of this uses androidx.constraintlayout.solver, so the solver has no way to see or reset these elements. The fix is to extend ConstraintWidget and type the children as ConstraintWidget. Keeping a local element type with a bridge to the solver would leave the two hierarchies to keep in step by hand.

I also rename the override to resetSolverVariables(Cache) and keep its ordering and the once-read size. The override keeps final, which probably needs checking against the solver's declaration. The instanceof check in dispatchToChildren stays, since plain widgets have nothing to dispatch. Callers that put LayoutElement children in the list will need a look. A test should check that the container resets before its children, that nested containers reset recursively, and that a child added mid-reset is not reset in that pass.